Analytics calls across the app still go through the AnalyticsEvent2 enum, including the logout-from-action-bar tracking in LogoutClickListener3. All call sites should use the single AnalyticsEvent type instead, so there is one consistent source for event names and the duplicate can eventually go.

Right now LogoutClickListener3's onClick imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.LOGOUT_FROM_ACTIONBAR to SessionTracker.trackEvents. It does this before looking at whether the owner's activity is an IFSActivityController, so the event is recorded even when no logout follows. The other logout listeners, IFSActivityController, and several fragments (CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE, FINGER_PRINT_LOGIN_SUCCESS) reference AnalyticsEvent2 in the same way. I am moving all of them to AnalyticsEvent together.

The change here is limited to the import and the constant's enum qualifier. The tracking order and the instanceof guard around logout() stay exactly as they are. Before this compiles, I still need to confirm that AnalyticsEvent declares LOGOUT_FROM_ACTIONBAR. I also need to check that SessionTracker.trackEvents accepts the AnalyticsEvent type, since I'm assuming that rather than knowing it. A test should pin that clicking tracks AnalyticsEvent.LOGOUT_FROM_ACTIONBAR whether or not the activity is a controller.